The fx capture screen's view model still reports its events through the old analytics helper. It also still uses old names: for the capture view's resource and status callbacks, and for the preferences that control the first-use tips and the recording output path. The rest of the fx feature has moved to the shared event collection and to the current names for those contracts, so this screen should match. It should keep sending the same event names and parameters, keep the same callback behaviour, and show the tips and record to a temporary path as it does today.

Today the capture view model logs every user action through Analytics. On show and when shooting starts, it uses logEventParam with a single "template" key. For the per-button "Fx_camera_pre_click" events it uses logEvent with a HashMap. The preview view model is moving to EventCollector.onEventWithParams, so this screen should use the same call and keep the event names and keys as they are. The dashboards depend on "Fx_camera_pre_show", "Fx_camera_pre_click" with its "template" and "click" values, and "Fx_shooting". I keep the existing click values exactly, "ligthtning" spelling included, so reporting does not split across two keys.

EventCollector takes a single map, not a key and value pair. For the two single-parameter events I use Collections.singletonMap rather than building another HashMap. singletonMap allows a null value, so a missing mResId behaves no differently from how a HashMap would carry it. The map is immutable, which is probably fine because the collector should only read it, but I still need to check that it never writes to the map it is given. The multi-key click events already build a HashMap<String, String>, and I pass that as it is.

The anonymous classes given to the capture view override methods by name, so they break as soon as the contract uses different names. FxForegroundView now reads info.isAssetPath() from ResourceInfo2, which tells me the resource contract calls the "enabled" flag isAssetPath. The other resource methods become getFallbackPath, getPreviewSize and getVideoProvider. The bodies do not change: they still return mVideoUrl, the screen size from AppPrefs, a new DefaultOverlayProvider, and true. The StatusListener methods become onFxChanged, onSaveSuccess, onError and onRecordFinish. Zoom still logs the "zoom" click. Save success still dismisses the dialog and notifies mFinishListener. An error still dismisses the dialog, and the record-finish callback still calls stopRecord. I also need to check whether other implementers of these interfaces in the project need the same renames.

The preference calls move to consumeFirstUseFx, consumeFirstUseHorFx and getTempVideoPath. The "consume" names probably mean that checking also marks the tip as shown. That fits how each call is used here: the call sits directly in an if that inflates the ViewStub, so it happens once per setup. The ordering stays as it is: the horizontal tips are checked only in the path reached after the first tips, through hideFirstTips. I should still confirm in AppPrefs that each tip shows once and that a tip the user never dismisses is not lost. The output path is still read fresh from AppPrefs each time startRecording is called.

I do this as straight renames at the call sites instead of keeping the old Analytics or AppPrefs names as shims that forward to the new ones. The other fx files are switching directly, and shims would leave two names for the same thing. Apart from the call-site renames, swapping imports and adding java.util.Collections, nothing else in the file needs to change.

A test should pin down that each button, plus show, zoom, close, shoot and shooting, sends exactly the same event name and parameter map as before. It should check that the status callbacks dismiss the dialog and forward the file path to the finish listener. It should check that the first tips inflate when the preference says so, and that recording starts with the path from getTempVideoPath.